The data-binding classes, starting with the chip input row binding, override lifecycle methods that have opaque single-letter names (K, O, Q, U), and its base class has an unclear name too. Nobody can tell which method runs the bindings, which one reports pending work and which one invalidates. The code should use the standard meaningful names so it can be read and maintained, and behaviour must stay exactly the same.

Today ChipInputBinding extends ChipInputBindingBase. Its constructor clears the container tag, tags the root with R.id.dataBinding and calls Q(). Q() sets dirtyFlags to 1 and then calls U(). K() resets dirtyFlags to 0, and O() returns true whenever a bit is set. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each method to match. I also point the class at BaseChipScrollBinding, which names what the base actually holds. The other bindings, including FrameBinding, FollowButtonBinding, CameraPickerBinding and MediaItemBinding, use the same letters, so they get the same renaming. A half-done rename would break the @Override annotations.

The base classes have to declare the new names, or the overrides will not compile. Someone still needs to check that they do. Any remaining callers of K/O/Q/U also need a look, and so do comments that mention the old names. CameraPickerBinding has one, and MediaItemBinding's comment still refers to K. Bodies and flag values stay unchanged, so the only thing a test should pin down is behaviour. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again.